The shared dialog text and button helpers are being reworked into plain composables with consistent parameter names. The old call styles no longer fit: extension calls on strings like TextTitleDialog or TextReportABug, and named arguments such as colorsText, textSizeId and click. The countdown message dialog still uses those old forms. Bring it in line with the new helpers so it compiles and keeps its current look and behaviour. That means the same title, message, "try in" label, countdown styling, optional error-code row and dismiss handling.

The countdown dialog content calls the text helpers as extensions on String. It does this for the title, the message, the "try in" label and the error-code row. The countdown text is drawn through TextDialog with colorsText and textSizeId, and the OK button's handler is passed as click. The helpers in the customs package are being rewritten as ordinary composables that take the text as an argument. Elsewhere, TextReportABug is already called with errorCode and type, and ButtonDialog with text, backgroundColor and onClick. So this file no longer matches their signatures.

I'll keep the layout and logic exactly as they are and only change how the helpers are called. TextTitleDialog, TextMessageDialog and TextReportABug get the string as their first argument. TextDialog gets text, color and size, with fontWeight SemiBold and FCMainColor at R.dimen.s20sp as before. The button's lambda becomes onClick. I could wrap the old extension forms around the new functions so call sites stay the same. But that would leave two ways to call the same thing, and the other dialogs are moving to the direct style anyway. The button's modifier, text and colour stay positional, so probably only the parameter name of the lambda changes. I still need to confirm that the new ButtonDialog's positional order takes a colour third.

The conditions don't change. The "try in" label and countdown show only while timer.value > 0L. The error row is skipped when errorCodeShow is empty. Clicking the button sets timer to 0L before calling dialogDismiss. A test should pin those three behaviours, along with the countdown text coming from convertTimeOut.